In the base activity, the string overloads of showToast name their parameter stringId, even though they take the literal text to display. A sibling overload in the same class takes a resource ID. The misleading name invites callers to confuse the two. The parameters should be named for what they hold, so the toast helpers read correctly.

Today showToast(String stringId) hands its argument straight to Toast.makeText as the message text. The two-argument variant forwards it and then posts afterToast 2500 ms later through handler.postAtTime. Nothing here is an ID. The name was probably copied from the resource-ID overload nearby, whose post also sits just above. Java already picks the overload by type, so renaming the parameter to text changes no behaviour. Call sites pass arguments by position, so they need no edits.

The list-activity base class has the same pair of helpers with the same misnaming, so I rename them there too to keep the two bases consistent. While tidying names, the forum posts list gets clearer names as well: tempParams becomes rejectedTitleParams, and the field f in TitleRequestParams becomes forum, with every use updated. No new test is needed. The build compiling and the existing toasts still appearing is enough.